The hero code, and the enemy, dinosaur and long classes alongside it, test and set object state with bare numbers such as 8192, 16, 8, 16384 and 2048, and test class membership with 4, 8 and 16. A reader cannot tell what any of these means without tracing it elsewhere. The instance flags and class flags also reuse the same values for unrelated meanings, so mistakes are easy. I want every one of these checks to say what it tests by name, with behaviour unchanged, so the death, visibility, hurt and script-move logic can be read and changed safely.

Today XHero handles its lifecycle through raw bit values. When the hero is finished it calls setFlag(8192) and clears 16 and 8. Entering death in hurtBy and hurt sets 16384. The end of an automatic move clears 2048 and decrements autoMoveNumInScript. canBeHurt and canBeChucked require 16 and 8 and reject 8192. paint checks class flag 4 to decide how to draw the hero, and class flags 8 or 16 to decide whether to show the HP and MP bar. None of these numbers explain themselves. The only hint is a comment such as "Hidden heroes (flag 8192)", and XEnemy, XLong and XDinosuar repeat the same literals in the same places.

The real hazard is that two separate bitfields share numbers. Through checkFlag, 16 and 8 mean visible and "do logic". Through checkClassFlag, 8 and 16 mean enemy and boss. A reader who sees checkClassFlag(16) next to checkFlag(16) could easily treat them as the same thing. A careless edit could put an instance value where a class value belongs, and the compiler would not catch it because both are plain ints.

My plan is to use named constants on XObject, which all these classes extend, so each subclass can refer to them unqualified. The instance flags are FL_DEAD (8192), FL_VISIBLE (16), FL_DO_LOGIC (8), FL_INTO_DIE (16384) and FL_AUTOMOVE_IN_SCRIPT (2048). The class flags are FL_CLASS_IS_HERO (4), FL_CLASS_IS_ENEMY (8) and FL_CLASS_IS_BOSS (16). If XObject already declares some of them, I reuse those rather than redeclaring them. I considered a typed enum or wrapper to separate the two bitfields at compile time. That would mean reworking setFlag, checkFlag, checkClassFlag and every caller across the project, which is far more risk than a naming cleanup justifies. The FL_CLASS_ prefix gives most of the clarity at no cost.

The main edge case is a mechanical search-and-replace. I cannot replace every 16 or 8 blindly, because the mapping depends on whether the call is checkFlag or checkClassFlag. Some nearby literals are not flags at all: the state comparison baseInfo[INFO_OBJ_STATE] != 8 in paint is a state value, and CGame.pay((byte) 2) is unrelated. I leave those untouched. The comments that still mention 8192 or 2048 become slightly stale, but they stay accurate about the bit values. Updating their wording is optional and does not affect behaviour.

The same substitution has to happen in XEnemy, XLong and XDinosuar: the death transition, INTO_DIE on DIE2, clearing the script-move flag, the HUD guard in paint, and canBeHurt and canBeChucked. Other subclasses and any script or engine code that sets 2048 or checks 8192 probably use the same literals and still need a look, so the constants end up used consistently everywhere. I also need to confirm that the constants are declared as int and not as short or byte, so setFlag and clearFlag see exactly the same values.

There should be no change in behaviour, so a test should pin down equivalence. Each new constant must equal the literal it replaces. After the finishing transition, an object should have FL_DEAD set and FL_VISIBLE and FL_DO_LOGIC cleared. canBeHurt and canBeChucked should then return false. hurtBy on a dead hero should return false and leave HP unchanged. A hero whose HP drops to zero should be in ST_OBJ_DIE1 with FL_INTO_DIE set. Finishing a script move should clear the flag and decrement autoMoveNumInScript exactly once.